The range-bar setup in the crop video presenter inflates its layout by a bare integer resource ID. That number can silently point at a different resource whenever resources are regenerated, so it breaks easily. The layout should be referenced by its symbolic resource name so it stays correct across builds.

When the range bar is set up, the presenter gets a LayoutInflater from CommonUtils.appContext. It inflates a layout into rangeBarModel.frameContainer with the literal 2131558956, then finds the VideoRangeBar inside it. A hard-coded ID like that only holds as long as the generated R values don't move. Nothing in the code ties it to a named layout, so a resource reshuffle could inflate the wrong view, and the cast to VideoRangeBar would fail at runtime. The fix is to use R.layout.layout_range_bar, which means importing com.pelrotia.zhiqiu.R. The same kind of cleanup is happening elsewhere; for example, a snackbar colour literal becomes R.color.white in another file.

I'm keeping this change narrow. The findViewById(2131363624) call stays numeric for now. Which id name it matches still needs a look before I convert it too. The rest of the setup is untouched, including the maxDuration clamp of Math.min(SessionUtils.getMaxVideoDuration(), video.length). A test should check that the range bar inflates into the container, that rangeBar is a non-null VideoRangeBar, and that maxDuration is still clamped to the video length.